The enum for the note list's row height is named FontSize, even though it holds row heights used as title padding. The dialog for the font size setting is named TimeFormatDialog. These misleading names make the settings and adapter code hard to follow and easy to misuse. Each type should be named for what it actually does.

Right now the note adapter reads SettingsReader.getDefaultListItemHeight(). That call returns a FontSize whose getDimenRes gives the padding placed above and below the title. The enum's own doc comment calls it the height of items in the note list, with values NORMAL, SMALL and TINY mapped to list_item_height dimensions. So it has nothing to do with fonts, and it sits beside a FontSizeSetting that really is about fonts. I am renaming the enum to ListItemHeight rather than merging it into FontSizeSetting. The two settings are stored under different keys and have different values, and merging them would change behaviour. The matching dialogs get names that say what they pick: FontSizeDialog becomes ListItemHeightDialog, and TimeFormatDialog becomes DefaultFontSizeDialog.

This is a pure rename. The stored strings come from the enum constant names, and those stay the same, so saved preferences still parse. Missing or unknown values still fall back to SMALL. Every user of the type has to follow: SettingsReader, SettingsActivity, both list adapters and the tests. In this adapter I also rename the local variable from font to height. The tests should still check that TINY and SMALL parse correctly and that the TINY dimension ends up as the title's top padding.